Once the music has been stopped, calling play() on it again does nothing useful. The underlying player refuses to start, and on a real device that call fails instead of resuming the track. Stopping and then playing the same music should bring the looping track back, so it can be restarted, for example when a new game begins.

Right now play() calls mPlayer.start() only when the player is not already playing, and stop() calls mPlayer.stop(). The comment in stop() already says the cause: under MediaPlayer's state rules, a stopped player has to be prepared again before start can run. Nothing prepares it again, so a later play() calls start on a player in the Stopped state. I could rebuild the player, or prepare right after stopping inside stop(). But preparing is synchronous and blocks, and there is no need to pay that cost until someone actually wants the music back. So I'll keep a flag that records the stop, and play() will prepare first and clear the flag. prepare() throws IOException, so play() has to declare it, and its callers and the Music interface probably need to handle or declare it too.

A test should switch the Robolectric shadow player to its assert-on-invalid-state behaviour, then stop, play and check that the music is playing. Calling play twice without a stop in between must not prepare again.